The app crashes, or alarms, silent mode and the timetable stop working, when the only saved screen comes from GPS. The code expects a second screen to exist whenever the first is GPS-based. In that case the GPS screen's own times should simply be used.

In AlarmService, the two places that choose a screen return early when the list is null or empty. Otherwise they take index 1 whenever the first screen reports isFromGps(). If the GPS screen is the only entry, get(1) throws. Scheduling then fails at that point, probably on boot re-arming and when silent mode is saved. The fix is to add a size check, screenList.size() > 1, to both conditions so that index 0 is used as the fallback. I prefer this over reordering or filtering the list, because it keeps the current rule of preferring the second screen when one exists.

The same selection is made in TimeTableFragment's doInBackground, so it needs the same guard. It would be worth checking whether other callers pick screens this way. Tests should mark the single saved screen as GPS and confirm three things: alarms are re-armed after BOOT_COMPLETED, silent mode can be saved with the after-prayer option, and the timetable opens showing today's date.